The regulation and phase selection component factories accept any plain String as the ViewModelStore key. It is easy to pass the wrong key, or a key meant for the other component, and the compiler does not catch it. The key for each component should be its own distinct type, so callers cannot mix them up.

Right now RegulationSelectionComponentFactoryImpl.create takes a String key. It uses that key in two places: it passes it to RegulationSelectionComponentImpl.Factory, and it uses it as the ViewModelProvider get key. That means the same owner and the same key give back the stored instance. Because the key is a bare String, a phase key or some other string compiles fine here. That is how components end up shared or duplicated without anyone noticing. I'm making the parameter a dedicated RegulationSelectionComponentKey in the decl package and unwrapping its value at this boundary. I also do the same in PhaseSelectionComponentFactoryImpl with its own key type. Keeping the two types separate is the whole point; one shared key type would bring the mix-up back.

The factory interfaces in decl have to change to match. Every caller of create then needs to wrap its string, and I still need to find and update those callers. A test should check two things. The same owner with an equal key value returns the same instance. The component receives exactly the key's value.